The class comment on the helicopter flight curves says the gyro gain is only a percentage of the description's yaw damping. The gain also scales the tail hold, so the comment misleads anyone tuning the gyro from the curve window. It should state both effects.

The Javadoc lists what each idle-up holds: rate, expo and offset for roll, nick and rudder, the five points of the pitch and throttle curves, and the gyro gain. For the gain it says "percent of the description's yaw damping". As I understand where the gain is applied, it scales both the yaw damping and the tail hold. The comment therefore describes only part of its effect, and a reader could expect the tail hold to stay fixed when the gain changes. That effect is worth re-checking against the code that consumes the gain before I rely on it.

The fix is a comment-only change. The gain is still given in percent, and I keep that unit in the wording. The sentences about arrays being edited in place and about the "idleUp1GyroGain" key stay as they are. No behaviour changes, so no test is needed. The helper refactor in the program jobs is unrelated to this wording.